When the launcher starts a part's web context, that part's settings in its src/main/resources/application.properties are not applied. Code that reads configuration from system properties, such as the workbench credential path, then gets no value under the test server. The launcher should make each started part's settings available, without overriding values set explicitly on the command line.

Right now the launcher walks each part, canonicalises its directory, locates src/main/webapp, and runs WEB-INF/schema.sql if it exists. Nothing touches the part's application.properties. Parts look up settings in system properties before the class path. Under the embedded server the class path may not give each part's resources the way a deployed build does, so lookups like the credential path probably come back empty.

The simplest fix is to read the file, if it is a regular file, before the schema step and copy each entry into System.getProperties() with putIfAbsent. That way a -D flag, or a part started earlier, keeps precedence, which keeps behaviour predictable when several parts are started. I would rather not build a per-context property source, because parts already read system properties first. I read the file as UTF-8 through a Reader, since Properties' default stream loading is ISO-8859-1 and the settings may hold non-ASCII values. A test should check that a key from a part's file shows up after start, and that a property set beforehand is not overwritten.